The panel UI delegate still imports a client-property helper from the old com.nokia.widgets.util package. Other look-and-feel classes use helpers in com.jalsalor.widgets.util for the same work. This delegate should read its integer and boolean client properties through the jalsalor helper, so that the look-and-feel has a single source for that behaviour. Painting and background resolution should stay exactly as they are.

Right now SkinPanelUI reads client properties in two places through com.nokia.widgets.util.ClientPropertyUtil. In applyBackground it reads strings[0] as an Integer id. In update, when the component is opaque, it reads strings[3] as an int storage type and tests strings[2] as a boolean to decide whether to paint the styled background and area. Classes such as ThemedComboBoxUI, ScrollPaneBorder, ThemedTextFieldUI and LafBorders are moving from that class, or from WidgetUtils, to com.jalsalor.widgets.util.PropertyUtil. So this delegate should move too, rather than keep a dependency on the old package.

The change is only the import and the three call sites, keeping the same method names, getIntegerProperty and getBooleanProperty, with the same arguments. I still need to check that PropertyUtil offers those exact signatures and the same defaults. In particular, storageType unboxes the result into an int, so a missing property must not come back null. The boolean check must also keep its current default. A test should set and clear those client properties on a JPanel and confirm that the background and painting decisions match what they are today.